The city lookup callbacks take a raw List and need unchecked suppressions or casts to City to compile quietly. I want them typed as a list of cities, so the compiler checks element types and the warning suppressions and casts are no longer needed.

Right now CityListListener.onCityListRetrieved takes a raw List and carries @SuppressWarnings for "rawtypes" and "unchecked", because it hands that list straight to dialog.adapter.addAll. The sibling LocationCityListener has the same raw signature and casts the first element to City before calling getName and getId. The cause is probably an older declaration of WeatherClient.CityEventListener that used a raw List. If the library now declares List<City>, the implementations can match it. That beats keeping the suppressions, which would hide real type mismatches. I need to confirm the library's interface signature matches, or the method no longer overrides it.

In this class I import City, type the parameter as List<City>, and drop the annotation. The clear-then-addAll behaviour stays the same. LocationCityListener changes the same way: its casts go, and its null and empty checks stay. Any other CityEventListener implementations need the same look. Mostly the compile itself is the test: the adapter should still fill from a list of City objects, and there should be no unchecked warnings.